The flyout's web view still routes dp-to-px conversion and main-thread dispatch through the old AppUtils helper object, even though the utilities package now provides these as top-level functions. This file should use the new forms so the old helper object can be retired without breaking it.

When the page reports a desired height, the code here reads the current layout height and converts the dp value with AppUtils.dpToPx(context, dp). If the result differs, it posts applyHeight to the UI thread via AppUtils.runOnUiThread. The utilities are moving to top-level functions in de.talnolor.utils, with dpToPx as a Context extension that takes a Float. So I switch the imports to dpToPx and runOnUiThread, call context.dpToPx(dp.toFloat()), and call runOnUiThread directly. I keep the comparison against currentHeight and the post-only-on-change behaviour as they are.

The thing to check is the return type and rounding. The comparison with layoutParams.height, an Int, needs the extension to return an Int that rounds the same way the old helper did. The comment's example, 200 dp at density 2 giving 400 px, would make a good test case. Other callers of AppUtils probably need the same migration.